The HslColor field called hue does not hold a hue. It holds a chroma-like value computed from lightness and saturation. That name misleads anyone reading the colour-averaging code that accumulates it. Rename the field, and every use of it, so the name says what it stores.

In HslColor, the field named hue is set to a scaled value of lightness times the saturation fraction, or of one minus lightness times that fraction, times 512. It is clamped to a stored constant when below 1. weightedHue is then that value multiplied by the hue fraction. So the value is really a chroma, and the actual hue information lives in weightedHue. The name leads readers to think sumHue accumulates a hue when it does not, so I am renaming the field to chroma and the getter to getChroma. Behaviour does not change.

Every read site has to follow the rename. In MapUtils, the sumHue[y] add and subtract near the colour cache lookups read color.hue. In TileFlagTable, the LightSums.sumChroma updates read it too. Comments in HslColor that mention hue as the field need the same rename. The odd multiplier constants stay exactly as they are. A test should confirm that the accumulated sums are identical before and after the rename.